Several test classes each carry their own private copy of the same Robolectric gesture and inspection helpers. These simulate scrolling a list to the bottom, pulling a list down, drawing frames so drawer animations advance, reading the last requested page number for a function id, and fetching the latest popup. The copies have drifted slightly in signatures and visibility, so a new test has to copy one again or subclass a particular base. I want one shared, consistently behaving set that any test deriving from the common base test class can use directly.

Today the helpers are duplicated across the suite. HeadShopTest has protected static scrollToBottom, pullDown, lastPageNo and latestPopup. StoreTest and RecipeTabTest each have a private drawFrames. HomeStorefrontTest has its own private scrollToBottom, typed to PullToRefreshRecyclerView, and its own lastPageNo. ShopCartTest has a package-private pullDown. MyAppTest has a latestPopup that casts the application. The bodies are essentially identical. They are scattered only because each test was written in isolation, and the variants now differ in visibility and parameter types for no reason.

All of these classes already extend AppTest, either directly or through HeadShopTest or MyAppTest. AppTest also already holds the static server that lastPageNo reads, plus idleUntil. So I'm making the helpers public static methods on AppTest. I'm not adding a separate utility class, which would need access to server and idleUntil and would force imports everywhere. scrollToBottom takes a plain RecyclerView, which should still accept the PullToRefreshRecyclerView that HomeStorefrontTest passes, assuming it is a RecyclerView subclass. That is worth a quick check. I'll use fully qualified names in AppTest so I don't bloat its import list. drawFrames uses Looper and shadowOf unqualified, so AppTest probably imports those already, and I'll confirm that. latestPopup drops MyAppTest's cast. Presumably the shadowOf overload for the plain application still resolves to a shadow exposing getLatestPopupWindow, which also needs confirming.

Every duplicate then gets deleted, and each file loses the imports that only those copies used: Bitmap, Canvas, Looper, Duration, Map, MotionEvent, SystemClock, RuntimeEnvironment, and one assertTrue import that no longer has a user. A subclass method left behind with a weaker access modifier would clash with the new public static one, so all of them have to go. No behaviour changes. The existing store, recipe, storefront, cart and popup tests passing unchanged is the check that the shared versions match the old ones.